The product-bar widgets in the hair colour bar still use the old binding class names, which carry a "Widget" prefix, and they still import HairColorItem from the old data package. The holders and bars need to match the new layout names and the model package so the module builds again.

ComplexProductBarHolder currently inflates its layout through WidgetComplexProductBarHolderBinding and imports HairColorItem from com.selverel.hairstyles.data. The generated binding names follow the layout file names, and HairColorItem probably now lives under com.selverel.hairstyles.model. If the layouts have dropped the "widget_" prefix, the old binding classes are no longer generated, and the old references break compilation. SimpleProductBarHolder and ProductBar have the same problem with WidgetProductBarHolderBinding and WidgetProductBarBinding, so I update them in the same pass.

I only swap the class names and the import. I keep the view IDs I read from the binding as they are, namely rootsProductBar, middlesProductBar and productTryOnLipProductBar, because they depend on the IDs inside the layouts and not on the file names. I still need to check that the renamed layout files kept those IDs. I also need to confirm that every other user of HairColorItem was moved to the model package. No behaviour changes, so the real check is that the module compiles. A simple inflation test of each holder would confirm the bindings resolve to the right views.